The utility class AppUtils draws a steady stream of IDE and lint warnings that bury the ones that matter. It calls toString() on values that are already Strings and compares a boolean against false. It reads the connectivity service constant through a Context instance instead of the class. It also keeps locals that are never used: a File built from the source path in the file-decrypting routine, and a Wi-Fi NetworkInfo lookup in isMobileConnected. These should be tidied so the class reads cleanly and inspections stay quiet. No caller should see any difference in behaviour or return values.

Several small things in AppUtils trigger inspections. The address helper returns inetAddress.getHostAddress().toString(), but getHostAddress() already yields a String. The two face-path helpers end with ok != false ? tmp.toString() : path.toString(), where tmp and path are Strings and ok is a plain boolean. getNetworkType passes context.CONNECTIVITY_SERVICE, a static constant reached through an instance. The decrypt routine builds File key from src.getPath() plus ".decode" and never uses it. isMobileConnected fetches wifiNetInfo and never reads it. None of these is a bug, but together they hide real warnings.

The fix is simply to drop each redundancy. I return getHostAddress() directly, write the ternary as ok ? tmp : path, and use Context.CONNECTIVITY_SERVICE. I delete the two dead locals. Building a File object does not touch the disk, so removing key cannot change what gets written. The mobile check only looks at mobileNetInfo, so its result does not depend on the Wi-Fi lookup. That lookup is probably a plain query with no side effects, though I want to confirm that before removing it. I could have suppressed the warnings instead, but suppressions would hide the same patterns if they came back. Removing the code is the same amount of work and leaves less to read.

The same ok != false ? tmp.toString() : path.toString() line appears in DisplayUtils, so I update it there too. I also take the chance to clean redundant abstract and public modifiers off ShareDialogListener, unused members in ShareAdapter and MakeupActivity, and raw casts in MakeupActivity. Tests only need to show that nothing changes. The face-path helpers should return the same strings whether or not the directory can be created. getNetworkType and isMobileConnected should give the same answers for each mix of Wi-Fi and mobile state. The decrypt routine should write only the destination file.